The view-utility library exposes click-listener helpers under many different names, among them clickings, setOnClick, setOnClickAction, doSafeOnClick, onDebouncedClick and onSingleClick. This is confusing and inconsistent across screens. Callers should use one consistent naming for plain and throttled clicks so the code reads uniformly.

The call feedback screen wires its three buttons, buttonAction, optionButton and reviewButton, through the `clickings` extension. The same plain-click helper appears elsewhere as `setOnClick`, or as `DimensionUtils.setOnClick`/`setOnClickAction`, and the rate-limited variants carry three different names. Because the library is being consolidated onto a single `onClick` for plain clicks and `onThrottledClick` for rate-limited ones, this file has to follow. I'm keeping the plain variant here rather than switching to the throttled one, since the old `clickings` calls were plain clicks and I don't want to change behaviour. Swapping the import and the three calls is enough, and the lambdas stay the same.

The other call sites, such as ActionHeader, BannerAdItem, CreateGroupActivity and the dialogs, get the same rename. The old names probably go away from the library, so any caller I miss won't compile, and a project-wide search for them is worth doing. A quick check should confirm that each of the three buttons still triggers onSubmitClicked, onRemindLater and exitFeedback respectively.